The client renderers are cluttered. Each one hardcodes the mod id "variedcommodities" as a string literal when it builds texture locations. Reading the ROTATION block-state property needs a raw property cast, an Integer cast and an intValue() call. This makes the texture namespaces easy to mistype and drift apart, and it makes the rotation maths hard to read. The namespaces should come from one shared mod id, and the rotation reads should be plain typed expressions, with rendering behaviour unchanged.

In the book renderer, INK_TYPE builds its location with class_2960.method_60655("variedcommodities", ...). The rotation is read with ((Integer) tile.method_11010().method_11654((class_2769) BlockBook.ROTATION)).intValue(), and that value is multiplied by 45 before the -90 offset. The barrel, banner, big sign and rotation-base renderers, ClientSetup and VCColors repeat the same pattern. VCColors even keeps its own private MODID copy. The project has a VariedCommodities class, so I reference VariedCommodities.MODID in each place instead of adding another local constant. A shared constant removes the chance of one renderer pointing at a different namespace. This assumes MODID equals "variedcommodities", which I still need to confirm. Otherwise every texture lookup in the mod's own namespace would break.

For rotation, if BlockBook.ROTATION is declared as a typed integer property, method_11654 already returns Integer. Auto-unboxing then handles 45 * value - 90, so the casts and the class_2769 import can go. The same applies to the banner COLOR read, which should yield class_1767 directly. I need to check that each ROTATION field really has a generic type, or the code won't compile. A quick render check should show the book still faces -90° at rotation 0, the barrel still turns in 45° steps, and the ink and barrel textures still resolve.